Two verification tests are unreliable because of the "me" tab flow. Opening the main screen and switching to the "me" tab can start a location permission request before the test taps the verification entry. In one test that stray start makes the wait end early and then build the ID-card screen from the wrong intent. The other test hides the problem by matching a class name inside its wait. Both tests should ignore that earlier start and fail with a clear message if the verification entry opens the wrong screen.

Both tests build MainActivity, click tv_me, idle the main looper, then loop in Api.idleUntil, clicking tv_my_renzheng until shadowOf(main).peekNextStartedActivity() returns something. The first test accepts any started intent and passes getNextStartedActivity() straight to Robolectric.buildActivity for IdCardRecognitionActivity. If something else was started earlier, such as what is probably the location permission request, the loop ends at once and the card screen is built from an unrelated intent. The second test avoids that by checking the class name inside the wait, but then the wait can spin on a stale intent that sits at the head of the queue. It probably still passes only by accident of ordering, and if the wrong screen opens, the failure is a timeout with no hint of the cause.

My plan is to call clearNextStartedActivities() after the tab switch has settled and before the wait. That way only what the renzheng click starts is looked at. The wait condition in both tests goes back to a plain non-null check. After the wait, I take the intent once and assertEquals its component's class name against the expected activity, IdCardRecognitionActivity or RenZhengActivity. A wrong target then fails right away with a readable expected-versus-actual message instead of a timeout. I prefer this to filtering inside the loop, because filtering hides the wrong-screen case.

In the second test the clear goes after looking up the renzheng view and before idleUntil. Clearing too early, before the idle, could miss a permission request posted late. Both tests need Intent and assertEquals imported, which probably already exist in the file. The rest of each test, the card upload count and the name check for "李四", stays as it is.